The convert classes sit on a mix of parallel base classes and callback types from the `convertbase`, `converter` and `convert` packages. The sender is also reached under different names. `QuerySosContactConvert` and its siblings should all share one consistent base and callback type, so new converts follow a single pattern.

Today `QuerySosContactConvert` extends `convertbase.QueryConvert<SosContactBean>`. It calls `sender?.querySosContact` with a `convertbase.SenderCallback<TransSosContact>` inside `runBlockWithTimeout`, and turns the reply into `SosContactBean(contactName, contactPhone)` through `resumeSafely`. Other converts do the same job with `BaseConvertNoArg`, `BaseQueryConvert`, `BaseResultConvert` or `QueryArgConvert`. Some pair them with `ResponseCallback` from yet another package, and some reach the sender as `deviceSender` or `deviceSenderV2`. That spread is the real problem. Each family repeats the same plumbing, and a reader has to work out which base a convert belongs to.

For converts with no argument, I'm moving to a single generic base whose `convert()` returns `T` and whose sender is always `sender`. Callbacks become `ResponseCallback`, resolved without an import, so it probably lives in this package. The SOS body keeps its timeout wrapper and its mapping. Only the superclass, the callback type and the two imports change.

The sibling converts in this package need the same treatment. Converts that take an argument go to a matching argument-taking base. Once nothing references the old `convertbase` classes, they can probably go, but that still needs a look.

A test should check that `convert()` still builds the bean from the reply's name and phone. It should also check that the result is still delivered only through `runBlockWithTimeout`.